The express checkout screen does not compile against the project's current libraries. Its image loading calls classes and methods with unclear names that do not match the Glide API or our image loader helper. Every view binding annotation is missing its view id, and several imports point at packages that no longer provide those classes. The screen should build again and look the same as intended: the payment method icon and the order receipt should load with center crop, rounded corners of about 8dp, and full disk caching. Each field should bind to its view in the layout.

Today the activity imports three bitmap classes from Glide's bitmap resource package under unclear names (i_2, q_2, y_2) and an options class f_2 from a package called t2. The payment icon code builds an f_2, calls y0 on it with a q_2 and a y_2 that takes the border size, and then chains load, a, a and M0 on our ImageLoader. It also passes something reached through e2.a_2.a, which has no import. The receipt code does the same with an i_2. None of these names match the Glide types the rest of the project uses, so the call chains cannot resolve. Every @BindView also has no argument, and ButterKnife needs the view id to know which view to bind.

From context the intent is clear. The first transformation is a center crop, the second is rounded corners of dpToPx(8) pixels, and the last step puts the request into the image view. The middle option is a disk caching choice. I'll write it as RequestOptions.transform(new CenterCrop(), new RoundedCorners(px)), then apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)), then into(...). The sibling components I'm converting at the same time use the same shape. VerticalCardView moves to RequestOptions, CenterCrop, RoundedCorners and DiskCacheStrategy, and RestaurantRowView moves to RequestOptions, RoundedCorners and DiskCacheStrategy, so the screens stay consistent. The two parts of this file currently use different unclear class names for the first transform, but in both places I'll use CenterCrop so the icon and the receipt crop the same way.

For the loader, I'll switch the import to app.ui.util.ImageLoader, which the other components also move to. In this file I call getInstance().requestFor(context, url), which should return a Glide request builder that I can apply options to. VerticalCardView instead goes through requestBuilder(requestManager(...), url) because it needs a thumbnail request. I need to confirm that requestFor exists on that helper with this signature. The other imports also change. PriceSummary now comes from app.pricing2 and TransitionHelper from view.transition. The imports for the presenter implementation, GtmScreenType, DialogHelper, StringUtils and the old loader go away. I still need to check each of those against the body of the class. In particular AppUtils is still called for dpToPx in both image paths, so I have to make sure it still resolves once its import is gone.

For the bindings I'll fill in each id from the layout. item_total, delivery_total and grand_total go to the three PriceSummaryViews. textViewPaymentMode, imageViewPaymentIcon, textViewChange and progressBarContainer cover the payment row. tax_inclusive_vat_text_view goes to vatMessage. paymentContainer, payBtn, orderReceiptLabel, invoiceImageView and toolbar cover the rest. If an id is wrong, the build passes but the screen crashes or shows the wrong view at runtime, so I'll check each name against the layout file.

Some behaviour has to stay as it is. A null iconUrl still hides the icon but leaves the method name visible. The border size is still the int-cast result of dpToPx(8), so any fraction is dropped, as the comment says. The receipt path has no null check today, and I'm keeping that as it is.

A test should show that each bound field resolves to a non-null view of the expected type. With a non-null icon URL, the icon should be visible and requested with the center crop, the rounded corners and DiskCacheStrategy.ALL. With a null URL, the icon should be hidden and the mode text still set. showReceipt should load into invoiceImageView with the same options.